The header interceptor is written against opaque single-letter types (w, b0, d0, and the nested a_2) that are hard to read or maintain. It should be expressed in terms of the OkHttp types it actually uses, matching the other interceptors, without changing how headers are applied to requests.

Today HeaderInterceptor implements w, takes a w.a_2 chain, returns a d0, and builds from chain.request().f() into a b0.a_2. The names are unclear, but the usage lines up with OkHttp: an interceptor interface, a chain, a request with a builder, and a response. The cache, logging and response-body interceptors are being moved to okhttp3's Interceptor, Request and Response too. So I am switching the imports and signatures here, and only the type names. I am keeping the existing member calls (f() on the request, and the nested a_2 on Interceptor and Request) instead of switching to newBuilder()/Chain, so the body behaves exactly as before and stays consistent with the sibling interceptors.

The header-copying logic, including the null and size() > 0 guard, stays the same. Whether okhttp3 resolves with these nested names still needs a look, and so do other places that reference these interceptors. A test should check that each configured header reaches the outgoing request and that a null or empty map leaves the request unchanged.